The app has several near-identical adapters for listing payment types. The quick pay collection screen uses its own copy. The super miner screen shows the same kind of quick-pay list with a different one. The order confirmation screens use yet another adapter under a separate name. The adapters also differ for no clear reason in how callers refresh them and attach click listeners. I want each kind of payment-type list served by one adapter with a uniform calling convention, so a fix to the quick-pay list reaches every screen that shows it. The quick pay screen should look and behave as it does now.

QuickPayActivity currently builds a `PayTypeAdapter` over its `ArrayList<QuickPayType>` of pay types and puts it in a vertical `RecyclerView` inside the pay type dialog. It attaches a `PayTypeAdapter.ItemClickListener` through `setListener`. It calls `refreshData()` from both the success and the error callback of the pay code request, so the dialog redraws even when the request fails. Meanwhile SuperMinerInfoActivity already drives its quick-pay list with `PayTypeAdapter3`. In the order screens, `PayTypeAdapter` becomes the name of the `ListView` adapter over `Pay_typeInfo`, which has things like `setIsTeam`. With that, the quick-pay `RecyclerView` adapter no longer has a name of its own, and quick pay has to move onto the adapter the super miner screen uses.

So I switch the import, the field type, the construction and the listener interface in QuickPayActivity to `PayTypeAdapter3`. I keep the same context and `payTypes` list and the same layout manager. The adapters are also moving to one naming scheme: `setListener` for click callbacks, as SuperMinerInfoActivity, TranscationRecordsActivity and MyPackageOneActivity now use, and `refresh()` instead of `refreshData()`, as in RateActivity. Both refresh calls here follow that, on the success path and the error path. I could instead keep a separate quick-pay adapter under another name, but that would leave the duplication in place.

I still need to check that `PayTypeAdapter3` accepts an `ArrayList<QuickPayType>` and that its `ItemClickListener` declares `onItemLongClick` as well as `onItemClick`. Otherwise the anonymous listener here won't compile or will miss a callback. Every other caller of the old refresh and listener method names also has to be updated. A test should open the pay type dialog and confirm the list fills after a successful load. It should also confirm the list still redraws after a failed request, and that tapping a row selects that pay type.